The context-menu handlers across the song and ringtone screens are called function1, function2, function3 and so on. Their names say nothing about what they do, and the same number means different things on different screens: function2 edits a ringtone in one activity, removes a favourite in another and edits tags in a third. Reading onContextItemSelected or following a call means opening each method to find out what it does. The handlers should have names that describe their actions, and the comments that mention them should match. Behaviour must stay exactly as it is today.

In MyRingtones, onContextItemSelected compares the selected item's title against string resources and sends each match to a numbered method. play goes to function1, which starts CreatingmusicPlayer with the "ringtones" screen tag. Edit_ringtone goes to function2, which works with the Ringtones folder. delete goes to function3, context_menu_default_ringtone to function4, context_menu_contact to function5, and share to function6, which builds an ACTION_SEND chooser for audio. Every handler receives item.getItemId(), and the existing comment says none of them uses it. The trouble is purely the naming. The numbers follow menu order, not meaning, and they are reused with different meanings in MusicpopDownloadSongs, MusicpopSongsListFavorite, MusicpopSongList and MusicpopDownloadView.

I am renaming by action: playRingtone, editRingtone, deleteRingtone, setDefaultRingtone, assignToContact and shareRingtone. The other screens get the same treatment: playSong, deleteSong, addToFavourites, removeFromFavourites, editTags and startRingtoneEditor. MusicpopDownloadSongs has its own edit handler, which also works with the Ringtones folder, so it becomes editRingtone as well. I am not merging the handlers into a shared helper or switching dispatch from title comparison to item ids. That would change behaviour, and the goal here is readability alone. The int id parameter also stays, unused as before, so the signatures only change in name.

Anything that names the old methods has to change too. That covers the call sites in each onContextItemSelected, the three function2() calls in MusicpopDownloadView, its trailing "end of" comment and its field Javadoc, and the explanatory comments in MusicpopDownloadSongs and MusicpopSongsListFavorite. These methods are public, so I still need to search the project, including any layout onClick attributes, for other references to the function names. An Activity subclass is unlikely to be called by name from outside, but a grep is cheap.

Since nothing about behaviour changes, a test should confirm that each menu title still reaches the same action. Play on the ringtones screen should start CreatingmusicPlayer with "ringtones". Share should open the chooser, and an unknown title should still return false. A clean compile is the main check that no stale name is left.